In the out-of-range iterator access rule, the local variable that records which error message to report is named with a "b" prefix, which in this codebase's Hungarian-style convention signals a boolean. It actually holds an int: 0 for no violation, and 1 or 2 to pick the first or second error message pattern. A reader skimming the code could think it is a flag and miss that it is used as an index into the message patterns. The name should match its type and use. Behavior must not change. This belongs to a wider cleanup of misleading local and parameter names across rule enforcers.

When a method is called on a tracked iterator, the enforcer declares a local bViolationMessageType set to 0. It becomes 1 when operator-- hits a begin offset of 0 and begin is SURE. It becomes 2 when operator++, operator*, or operator-> hits an end offset of 0. Later, if the value is greater than zero, it is reduced by one and used to index getErrorMessagePatterns(). The comment above the declaration already says the value is shifted down by one, so it is plainly an int. The "b" prefix contradicts that. Nearby code uses "s" for strings, as in sMethodName, so here "i" is the honest prefix.

The fix is a pure rename to iViolationMessageType in every place it is used: the declaration, the three assignments, the greater-than-zero check, and the array index. I considered replacing the magic 1 and 2 with named constants or an enum. That changes the shape of the logic and is more than a naming cleanup needs, so I am leaving it out. The same cleanup touches other files in the same spirit: a parameter called descriptor that is really an IModelMethod, an abbreviated st, an array prefixed "s", and a Value named like a region. I keep each rename local to its scope.

The only real risk is missing a spot. Because the variable is a local, any missed use would fail to compile, so the compiler catches it. I also need to leave the index arithmetic (minus one) and the order of the message patterns untouched. I also check that the new name does not shadow anything else in the method. No new test is needed. The existing tests for this rule should still report the same message for a decrement past begin and for an increment or dereference at end, and they should still drop the knowledge so the same path is not reported twice.